The channel list view model is hard to read and maintain. Its schedulers, its raw channel query and its paged-list setup all go through short, unclear names (o_2, a_2, s1_2, and calls like k, b and a) instead of the RxJava and AndroidX types they stand for. I want the view model to use the standard RxJava scheduler type and the AndroidX paging and SQLite query APIs directly. Readers and dependency wiring should see what each piece is, and the channel list should behave exactly as it does now.

Today the constructor takes mainScheduler and dbScheduler as o_2. The search query string is wrapped with a_2(subQuery). Rows from k0_2(channelDao, sql, 3) are turned into channel items through a method called k. The paged list is built with s1_2(liveData, 80).b(dbExecutor).a(). Each of these names hides a well-known API: an RxJava Scheduler, a simple raw SQLite query, a mapping step on what is probably a paging data source factory, and a live paged list builder that sets a fetch executor and builds. Nobody can tell that from the code, and the opaque types leak into whatever constructs the view model.

I'll switch the types to io.reactivex.Scheduler, SimpleSQLiteQuery and LivePagedListBuilder, using setFetchExecutor(dbExecutor).build() and map. I'll keep k0_2 for now: its name is also unclear, but renaming it reaches into persistence code that needs its own look. Behaviour has to stay the same. The page size stays 80, fetches still run on dbExecutor, and the SQL text is passed through unchanged. channelsSource is still assigned so the next reload can detach the old source from channelsLiveData.

The constructor's scheduler type changes, so every place that builds this view model has to pass an io.reactivex.Scheduler. In a neighbouring view model I'm importing io.reactivex.Scheduler under the alias ApiScheduler so its existing references keep compiling. Other users of the old types probably need checking too. A test should build the view model with test schedulers and check two things: a search produces a paged list of channel items, and a second search replaces the previous source rather than adding a new one next to it.